The main activity's startup code is harder to read than it needs to be. It has redundant casts on view lookups, and the starting-tab check boxes the "playMusic" extra into an object and uses a negated equality test. The goal is cleaner, idiomatic code with identical behaviour: the same views are bound, and the same tab is selected for every extra value.

The activity calls findViewById and casts the result to ViewPager and to TabLayout. It does this for viewPager in two places and once for bottomTabView. The generic findViewById already returns the target type, so the casts are noise. Then getIntExtra("playMusic", -1) is stored in an Integer and tested with !(playMusic == -1) && playMusic<4. The primitive is autoboxed for no reason. With a boxed Integer the == only works because the comparison is against an int literal, which unboxes it. That is a fragile pattern if someone later compares two Integers.

I plan to drop the casts, hold the value in an int, and write the condition as playMusic != -1 && playMusic < 4. It stays equivalent. The default -1 still leaves select unchanged, values below 4 still select that tab, and 4 or higher is still ignored. Negative values other than -1 still pass the check as before, and I am not changing that here. A test only needs to confirm that the chosen starting tab is unchanged for -1, for 0 through 3, and for 4.